Tapping a usual group that has no members can crash the group list. Opening such a group for editing, or tapping it again after its members were loaded, runs into missing member data. A group collapsed while its members are still loading can also get members inserted under it anyway. And when a refresh returns no groups, the list can keep showing stale rows behind the empty-state view. Empty groups should open normally with an empty member list, and the list should always reflect the latest state.

When a group's members are fetched, the parsing code builds childNodes but assigns it to groupNode.children only inside the branch that handles a present, non-empty "user" array. For an empty group, children therefore stays null. Later code assumes otherwise. The update callback's openGroup branch loops over groupNode.children to build the MemberInfo list, and the click handler's already-loaded branch does the same with node.children. Both throw on null. I'll move the assignment out of that branch so an empty group gets an empty list. Then null means only that parsing failed. Because a JSONException can still leave children null, I'll also guard both loops with null checks rather than trust the assignment alone. In the openGroup case, the create-group screen is still pushed, just with an empty infos list.

In the non-open path, members are inserted at position + 1 whenever children is non-null. The load is asynchronous, so the user has probably collapsed the group by the time update runs. I'll also require groupNode.expanded, so a collapsed group doesn't get members spliced in beneath it. The children stay cached on the node and aren't lost.

In the list-refresh callback, one branch sets error type 4 and already calls adapter.notifyDataSetChanged(), but the branch that sets error type 3 does not. If the node list was cleared there, the adapter never hears about it. I'll notify in that branch too. Tests should cover an empty "user" array in both the open and re-tap paths without a crash, a collapse during loading, and a refresh that yields the type-3 state.